In the My Collections list, the per-row "more" popup gets out of sync. If the popup closes by any route other than tapping the row's more icon again (for example an outside tap or back), the next tap on that icon only closes a popup that is already gone, so it takes two taps to reopen. Separately, rows whose collection has no image keep showing a recycled row's picture instead of a default. Both should behave predictably.

The more icon's tag records that the popup was opened from this row. The click handler clears the tag and closes the popup when a tag is present, and otherwise stores the bound position and shows the popup. The handler's own comment says that only it clears the tag, so any other dismissal leaves a stale tag, and the next tap runs the close branch instead of opening. I will set a dismiss listener on the shared popupWindow in the open branch, just before showing, that sets this row's moreImageView tag back to null. Each open replaces the listener, so it always targets the row that opened the popup. I will also update the comment to say the tag is cleared whenever the popup is dismissed. I'm also making the popup focusable. With that, a tap outside or a back press dismisses it and fires the listener.

For the image, Picasso only loads when there is an image. A recycled holder keeps the previous bitmap and may still receive a pending load. In the else branch I will cancel any Picasso request on collectionImageView and set ic_default_collection. A test should cover three things: after an outside dismissal, a single tap reopens the popup; tapping a second row's icon while the first row's popup is open behaves sensibly; and a recycled row without an image shows the default drawable.